Toasts come from two helpers: the older ToastUtils (show, showRes, showObject) and ToastUtils2 (showText, showRes). ToastHelper and several screens still use the old one, so one app has two entry points and two ways to call them. Move every toast onto ToastUtils2 with a single overloaded show call.

Today the default methods in ToastHelper call the older toast class: showToast goes to ToastUtils.show, showToastRes to ToastUtils.showRes, and showToastObject to ToastUtils.showObject. Other callers, such as TryoutActivity, SubscriptionActivity and LoginActivity, already use ToastUtils2, but through separate names, showText and showRes. I want one entry point. So ToastUtils2.show should be overloaded, taking a CharSequence, an @StringRes int, or an Object, and the three ToastHelper defaults all call it. The interface method names stay as they are, so implementers do not change.

The risk is overload resolution. showToastRes passes an int, and that must select the resource overload rather than boxing into the Object one. In Java an exact primitive match wins over boxing, so this holds as long as an int overload exists. I still need to check that ToastUtils2 really has these overloads, and that the Object overload handles null and non-text values the way showObject did. Every import of toast.ToastUtils in the listeners, dialogs and activities also needs to change. A test should confirm that a string resource id shows its text and not the number.